The JSON adapters import Moshi under the alias GsonParser. Gson is a different library, so the name misleads anyone reading the constructor signatures. The adapters should refer to Moshi by its own name, so the code says plainly which parser it depends on.

In NewsResponseJsonAdapter, the constructor takes `moshi: GsonParser`, and GsonParser is only an import alias for com.squareup.moshi.Moshi. Nothing here uses Gson. The alias misleads the reader, and someone could end up hunting for a Gson dependency. I can drop the alias and import Moshi directly. The parameter type then reads `Moshi`, and because the type itself stays the same, callers don't change. The same alias appears in many sibling adapters in radarhome and weathersdk, such as NewsJsonAdapter, PostalJsonAdapter, WeatherJsonAdapter and the AirPollution ones, so I'll fix them all in the same pass.

I'm leaving the other aliases alone for now (JsonReader2, JsonReaderOptions, EmptyAnnotations, CollectionUtils). They are odd too, but renaming them touches the method bodies and makes the change much larger. Since this is a pure rename with identical types, a compile check is the real verification. The existing adapter round-trip tests should still pass unchanged. I should also grep afterwards to confirm no GsonParser reference is left anywhere.